In the return order list adapter, the view that shows the order time is held in a variable named for the order amount. A comment is needed just to explain the mismatch. The name should match what the view shows, so the next reader isn't misled.

In the adapter's getView, the TextView bound to R.id.tvTime is stored in a local called tvOrderMoney. A comment above it says the field really holds the order time. Further down, setText fills it with "下单时间: " plus getCtime(). The name suggests money, but the view and the text are both about time. The comment exists only because the name is wrong. I'll rename the local to tvTime, which matches the resource id the way tvCount and tvName already match theirs. That lets me drop the comment rather than keep maintaining it.

The rename is local to this method, so the only other change is the one setText call that uses it. The layout id and the text stay as they are. Nothing visible changes, so there is no new behaviour to test. A quick check that the time row still renders is enough.

The line that reads getOrder_goods().get(0) still fails on an empty goods list. I'll leave it outside this rename.